The label editor still refers to elements by the old editor-package types such as CanvasElement, while the sticker panel and related code now work with the sticker hierarchy under app.sticker. The OCR layout step has to use that same sticker base type. Otherwise the editor does not fit together as one consistent model.

LayoutUpdateTask gets an ArrayList from OcrResultConverter.buildElements(items, scale). It casts that list to ArrayList<CanvasElement> and shifts each element's matrix by bounds.left and bounds.top. For example, a sticker built at the origin moves to (20,50). Elsewhere the editor is moving to the app.sticker types. SaveEditorTask now uses BaseSticker and DrawableSticker. LabelEditorListener dispatches on TextSticker3, TableSticker, LineSticker and the other app.sticker types. If this task keeps the old cast, it stays tied to the old type and no longer matches what the panel and converter deal in.

I'll swap the import and the loop's element type to BaseSticker and leave the translation logic alone. The loop only touches matrix, so the only field this loop needs is a public matrix, which BaseSticker probably has. The list from buildElements is raw, so the unchecked cast stays. I still need to check that the converter really produces BaseSticker instances; otherwise iteration fails at runtime with a ClassCastException. A test should place OCR items into given bounds and check that every resulting sticker is offset by exactly left and top.